The example script runner always resolves file names given to the camera, pick and screenshot commands against the script's folder. An absolute path written in a script ends up nested under that folder. Absolute paths should be used as written, and relative names should still resolve next to the script.

In the command switch, "camera", "pick" and the default screenshot branch each build their target with new File(dir, w[1]). I'm not sure what java.io.File's parent-plus-child constructor does when the child is already absolute, and on Windows a drive-letter path is clearly not kept as given. So an author who writes a full path to an image elsewhere probably doesn't get that file. The "camera off" case passes null and must keep doing so.

Rather than repeat a fix in three places, I'll add one small static helper taking dir and the name. It builds a File from the name alone and returns it if isAbsolute(), otherwise falls back to new File(dir, name). That keeps relative behaviour identical. The "off" check stays before any path handling. A test should cover two things: an absolute path given to pick and png comes back unchanged, and a bare relative name still lands inside the script's directory.